The folder list's sky-inference folder is requested with a value named `timeoutMillis`. That name suggests a duration in milliseconds, but what the repository call needs is the current time in seconds. Rename the parameter and the local variable so the code says what is actually passed and what comes back.

`FolderListUseCase` takes a `Long` named `timeoutMillis` and passes it as the second argument to `inferenceRepository.getFolderResult(threshold, ...)`. It keeps the result in a local named `skyAccumulator`, emits it when `contentCount` is non-zero, and emits nothing otherwise. The second argument to `getFolderResult` is probably a reference timestamp in seconds. A name implying a millisecond duration invites a caller to pass the wrong unit. I will rename the constructor parameter to `nowSeconds` and the local to `skyFolder`, since the result is a folder rather than an accumulator.

The behaviour stays the same: same value passed, same empty-or-single emission, same `Observable.concat` structure. Renaming is cheaper here than adding a wrapper type. Still to check: wherever `FolderListUseCase` is constructed, including any named arguments in DI setup or tests, the `timeoutMillis =` label has to change, and callers should really supply current epoch seconds. A test should pin down that the value given as `nowSeconds` reaches `getFolderResult` unchanged, and that a result with `contentCount` of 0 is left out.